The data binding classes look up view IDs through a hand-maintained ResourceIds.ViewIds holder in the shared module, not through the generated R class. The binding classes should resolve view IDs directly from the shared module's R.id, so they stay consistent with the actual layout resources.

Right now CategoryRowBindingImpl imports com.velmeria.myveeva.shared.ResourceIds and registers the arrow view with sViewsWithIds.put(ResourceIds.ViewIds.arrow, 5). The comment there notes that arrow lands in slot 5, the last slot of the size-6 bindings array. The other binding classes follow the same pattern through ViewIds. The problem is that the mapping depends on a separate ID holder rather than the generated resource IDs. If that holder drifts from the layouts, the lookup by ID can miss. I'll switch the import to com.velmeria.myveeva.shared.R and use R.id.arrow.

The slot index stays at 5 and nothing else in this class changes. I'm not adding a local alias or a wrapper, because pointing at R directly is the point. The same swap has to happen in every binding that uses ViewIds: LineBinding, HeaderBinding, ContactSectionBindingImpl, PersonCardDividerBinding and the others. A few of those use fully qualified names rather than imports. Once all usages are gone, whether ResourceIds is still needed needs a look. A test should inflate each layout and check that the view reached by ID, such as arrow, is non-null in the expected binding slot.